The number key on the keyboard never reaches the second symbol page. From letters, one press shows the first symbol page, but the next press goes straight back to letters, so symbols that live only on the second page (for example ©) cannot be typed. The intended cycle is letters, first symbol page, second symbol page, letters. Also, after any page change the shift key loses its theme colour tint, even though it is supposed to keep the keys colour.

The number-key handler reads two flags. The comment above it gives the intended transitions: (false,false) goes to the first symbol page, any state with num1 set goes to the second page with num2 set, and (false,true) returns to letters. But the (false,false) branch sets num1 to false and num2 to true before it relabels the keys. So the next click lands in the return-to-letters branch and the second page is skipped. The fix is to set num1 true and num2 false in that branch, so the next click takes the num1 path to the second page. I also need to correct the comment there and the header comment, which wrongly says this branch sets num2.

The shift tint problem is about ordering. At the end of the page change, the code builds a PorterDuffColorFilter from getKeyboardTheme().getKeysColor() and applies it to the shift key's current background. Only after that does it call setBackgroundResource with the drawable for the radius setting, or buttontheme0 in the catch. That call swaps in a fresh drawable, so the filter is thrown away. I could re-tint inside each radius branch, but it is simpler to move the filter block after the try/catch. Then it always applies to whichever drawable ends up set, including the fallback.

The existing tests depend on the old two-step cycle, so their click sequences need another NUMS press to get back to letters. One test should check that CAPS sends "*" on the first symbol page and "©" on the second, then B sends "b" after the cycle returns to letters. Another test should check that, after a radius change and a restart, a single NUMS press still leaves CAPS tinted with the theme's keys colour.